The buffering looper thread class is named DispatchQueue2, which is an awkward, version-like name. Callers should be able to refer to it as DispatchQueue. The class's behaviour and its three constructor forms stay exactly as they are; only the name changes.

Right now the class DispatchQueue2 extends Thread and buffers posts in pending until run() creates the Handler. It has three constructors. The name-only one and the name-plus-start one both delegate to the full form with THREAD_PRIORITY_DEFAULT, which is a sentinel meaning run() leaves the priority alone. The "2" suffix carries no meaning, so I'm renaming the class and its constructors to DispatchQueue and leaving the bodies untouched.

A Java class name must match its file, so the file itself probably needs renaming too. I also need to check the rest of the project for any existing DispatchQueue type that would clash. Every caller that constructs or refers to DispatchQueue2 needs updating, even though no other code file is listed as changing. That includes any reflective or string-based lookups, and any thread names derived from the class name. A compile of the whole project is the real check here. A simple test that constructs the class with start set to false and posts before start() would confirm the renamed type keeps the same buffering behaviour.